On the last insurance questionnaire page, submitting can leave the user stuck. If the server's reply to the add-insurance request is not JSON, the error is only logged. The loading indicator stays up, no message appears, and the user is left on the page with no idea what happened. Building the birthday string or the insurance string from an empty map also crashes the app. The wanted outcome is that a non-JSON reply is treated like a network failure, and that empty data yields an empty string instead of crashing.

In the success listener for the "/zy/addInsurance" request, the JSON is parsed inside a try block. The catch for JSONException only calls printStackTrace, so nothing dismisses the loading indicator or tells the user anything. The error listener already dismisses the loading indicator and shows the network_error toast. I'll do the same two things in the catch block, so that a reply that cannot be parsed looks to the user like a failed request. A reply that is valid JSON still goes through handleSubmitResult unchanged, and optInt still defaults errcode to 0. I'm not merging the two listeners. They get different inputs, and repeating two short calls is clearer than routing through a helper. I'll also update the comments on both listeners so they match the new behaviour.

getBirthDay and buildInsurance both build a string by concatenating the toString of hashMap.values(). That gives something like "[1, 2]", and then they take a substring from index 1 up to indexOf("]"). When the map is empty the loop never runs, so the string stays "". indexOf then returns -1 and substring(1, -1) throws. The simplest fix that keeps the current output for non-empty maps is to return the empty string as-is when it is empty. I could rewrite both methods to join the values properly, but that might change formatting that callers rely on, so I'm leaving the bracket-stripping alone. Values that themselves contain "]" would still be cut off early. That is existing behaviour and outside this fix.

Tests should cover four cases: an empty map returns "" from both methods, a two-value map still returns the values joined by ", ", a non-JSON success response dismisses loading and shows network_error, and a volley error behaves the same way.